On one's own profile screen, the follows and moments counters open the wrong lists. Tapping the follows count opens the moments tab, and tapping the moments count opens the follows tab. Each counter should open its own list, so users land where they expect.

The `momentsCallback` listener in `FragmentProfileMe` forwards counter clicks to `eventListener.onEvent` with a numeric code and a null payload. Right now `onMomentsClick` sends 4 and `onFollowsClick` sends 3, and the doc comment lists the events in that order as well. Whatever handles these codes, probably the activity hosting the fragment, maps them to a tab of the user lists screen. So the two counters open each other's lists.

I am fixing this at the source by swapping the codes: moments sends 3 and follows sends 4. I am also updating the comment to match. I will not remap them in the receiving handler, because other senders may share it, and I still need to check that nothing else relies on the old numbering.

A test should seed one follow and one moment and wait for both counters to read 1. It should then tap each panel and check that the next started activity's "fragment" extra equals `ActivityMomentsUser.UserTab.FOLLOWS` or `MOMENTS` respectively.